Interstitial ads report the wrong lifecycle events to their listeners. When an ad is exposed, listeners are told it was clicked. Closing an ad tells listeners a reward was earned. The end of an ad comes through an oddly named show callback, and failures use a different callback name from the rest. This skews show, click and reward statistics for every network built on the shared interstitial base. Each network event (exposure, click, reward, close, failure) should reach listeners as exactly that event. The show report should also be able to tell whether the ad came from cache.

Right now the base interstitial class fans events out through helpers whose names do not match what they fire. notifyClosed loops over the listeners calling onAdReward and then calls dismiss. dismiss in turn fires onAdShow2 on both the listener list and the single listener, even though its comment says it ends the ad without calling close. notifyClicked fires onAdClicked, but the subclasses call it from the wrong places. The Sigmob native ad calls it from onADExposed, and the GM reward interstitial calls it from onRewardedAdShow. So every impression is counted as a click. Sigmob's real click path calls notifyShown instead. Nothing in the base class fires onAdExposed at all.

I want one helper per real event, named after that event. notifyImpressed fires onAdExposed. notifyClick fires onAdClicked. notifyRewarded takes the reward-verify path. dismiss fires onAdClosed, and its comment should say it does close. notifyError fires onAdFailed. notifyClosed must stop emitting a reward, because a user closing the ad earns nothing by that alone. I considered only rewiring the subclass call sites and keeping the old helper names. But names like notifyClicked are exactly what led callers to pick the wrong one, so renaming them is the point. notifyRewarded currently still loops onAdClose, which I inherit from notifyDismissed. I still need to check which listener callback the reward should really map to.

The loader's show reporting needs more from the view than the interface offers, so InterstitialAdView gains getPrice, getStartTime, recordShowTime, isMuted and setFromCache. In the base class I add a fromCache flag. canShow returns that flag, and the loader passes it as the load-type argument to reportShow. The flag defaults to false, so an ad is reported as not cached unless whoever pulls it from the cache sets it. I rename getExtra to getAdSource and getShowTimeMillis to getLoadTime. I add getTimeout backed by timeoutMillis and getScore delegating to getPrice. The static sharedView becomes pendingAd. Every subclass and caller has to follow these renames, including checkAdsEnabled, releaseResources, played and the bean constructor parameter, as do the listener interface's new method names. Whichever code sets fromCache still needs a look.

A test should check the following. Sigmob's onADExposed reaches onAdExposed and not onAdClicked, and its onADClicked reaches onAdClicked. GM's onRewardedAdShow reaches onAdExposed. Closing fires onAdClosed on both the listener list and the single listener, never onAdReward. notifyError reaches onAdFailed. canShow is false until setFromCache(true) is called.